The sediment element panel's gage selection is not refreshed when the element's sediment gage is changed. It only reacts to the observed model being renamed, so the combo can show a stale gage. It should resync whenever the assigned sediment gage changes.

Today ModelRefreshListener extends ModelListener and observes a ModelObserver. Its only hook is onNameChanged, which calls panel.syncGageCombo(false). That is the wrong event for this panel. What matters to the gage combo is which gage the sediment gage method points at, not the model's name. A rename event may never fire when the user or code swaps the gage, so the combo keeps showing the old selection. The fix is to rebase the listener on SedimentGageObserver, take a SedimentGageMethod in the constructor, and move the sync into onGageChanged. I could instead keep the name hook and also poll the method, but subscribing to the method's own notification is simpler and matches how the sibling listeners work.

The detach behaviour stays the same: once the panel is nulled, late events are dropped quietly. The class comment still talks about a name change and probably needs rewording. SedimentElementPanel, where the listener is built, has to pass the sediment gage method rather than the model observer, and that needs a look. A test should check that changing the gage calls syncGageCombo(false) once, and that events after detach do nothing.